The Javadoc comments on the tests in RecordFlowTest begin with codes such as "J1, J44" and "J44, J2, J48". These codes do not say what the tests cover. The comments should describe each test's behaviour in plain words, so that readers are not left working out references that explain nothing.

Each test method in RecordFlowTest has a one-line Javadoc that begins with a list of short codes, for example "J1, J44:" above newRecordSavedCompleteIsStoredListedAndUploaded and "J44, J2, J48:" above draftReopensEditableWithItsValues. The sentence after the colon already describes the behaviour: the new record flow and the FAB, and a draft reopening editable with its values loaded. The prefixes only add noise. They probably pointed to some outside numbering that the test file does not explain, and the same code, J44, appears on more than one test without saying why.

I am taking the prefix off and keeping each sentence as it is, starting it with a capital letter. I could instead spell out what each code means, but the sentences already do that job, so a second version would just repeat them. Other test files probably carry the same kind of prefix, and I still need to check those so the style matches. This only edits comments, so it does not change how any test behaves and needs no new test.